The player's stats record is reachable only as `GameCanvas.hero2`, while an instance field named `hero` holds something else entirely: the object that carries the script's dialog caption. Anyone reading or writing tests has to remember that "hero" is not the hero. I want the stats record to be `GameCanvas.hero` and the script object to have a name that says what it is. Every test that touches the hero, the save/continue flow or the script caption should read naturally and still pass, with no change in game behaviour.

Today the static `hero2` is the `TransmitConfig` with the hero's stats and position: `level`, `dodge`, `attack`, `hp`, `maxHp`, `exp`, `tileX`/`tileY` and `pixelX`/`pixelY`. `saveGame` and `loadGame` round-trip it, and the board, battle, cheat and menu code read and write it. The instance field `hero` is something else. `ScriptBattleTest` reads a "胜利" caption from it, and the exit-to-title path nulls it, so it is probably the script screen.

I can't just rename `hero2` to `hero`. A class can't have a static and an instance field with the same name, so the instance field has to move first. I'll call it `scriptScreen`. After that, `hero2` becomes `hero` everywhere in the game code and the tests. That includes the `Board.place` helper and every stat assertion.

The risky spots are string lookups, which the compiler won't catch. `Phone.field(screen, "hero")` in `InGameMenuTest` and `Phone.field(g.hero, "caption")` in `ScriptBattleTest` must become `"scriptScreen"` and `g.scriptScreen`. I still need to search the rest of the project for other reflective or string uses of either name. `TransmitConfig.class.getField(stats[s])` looks up the stat fields by name and is unaffected.

No behaviour should change. `ContinueTest` covers what matters most:
- `loadGame` on the default record fills `GameCanvas.hero` with level 1 and dodge 1, and sets floor 1 and empty dialog text.
- An attack of 7 set before the save survives a continue.

The exit-from-battle test should still prove that a new game gives a fresh `hero` object at level 1, and that `scriptScreen`, `map` and `background` are released on return to the title.